The app-start test does not really check the boot sequence. It advances the clock a fixed 800 ms and looks for "> prêt.", then another 300 ms and checks that the library with its bottom bar has replaced it. That only works if the timings in the code never move. The test also never checks the first boot line, and never checks that the library is still hidden while the boot text is on screen. Rework the test so it checks the order: the boot lines come first with no library, then the library and its three tabs appear.

Today the test uses createAndroidComposeRule<MainActivity> with a StandardTestDispatcher. The activity is therefore launched by the rule before the test body runs. The body then turns off autoAdvance and steps the clock by fixed amounts. The fixed 800 ms and 300 ms steps tie the test to the exact animation durations. Worse, the activity starts before autoAdvance is set to false, so the rule may already have moved frames along. The first boot line "> freeplayer.core --init" is never checked, and neither is the absence of "Bibliothèque" during the boot phase.

My plan is to use createEmptyComposeRule with the same dispatcher. I will freeze the clock first and then launch MainActivity myself with ActivityScenario.launch(Host.startIntent()), wrapped in use so the scenario closes. Because the clock is paused before the activity starts, the boot screen begins from time zero under my control. I take the intent from Host.startIntent() on purpose: the host setup probably needs its own intent, and the old rule did not go through it. That is worth checking in Host.

Instead of fixed sleeps, I poll. I advance the clock in 20 ms steps until a node with "> prêt." exists, capped at 2000 ms of waiting. At that point I assert that the init line is still there, that "Bibliothèque" in the unmerged tree is not, and that "> prêt." exists. The last check turns a timeout into a clear failure. I then keep stepping, with the same counter and a cap of 3000 ms, until "Bibliothèque" shows up. After that, "> prêt." must be gone and all three tabs must exist. I use onAllNodesWithText(...).fetchSemanticsNodes() for the poll because onNodeWithText would throw when nothing matches.

One edge case: the counter is shared between the two loops, so the 3000 ms cap covers both phases together. Another: the tabs only exist in the unmerged tree, which the old code already handled. Beyond this file, LibraryAppTest moves to a StandardTestDispatcher and a phone-sized screen, because on the default size the snackbar covers the tabs. The settings and now-playing tests lean on the same boot timing too.